Cells in tables that use the shared column renderer sometimes show wrong content. A cell whose value is null shows the text of whatever cell was painted just before it. The focused cell also shows no focus border. Null cells should appear empty, and the focused cell should be marked. This matters because users misread the report tables and cannot tell which cell has keyboard focus.

ColumnTableRenderer is a single JLabel that paints every cell, so any property it does not set again on a call keeps the value from the previous cell. Today setText runs only when value is non-null. A null cell therefore inherits the previous cell's text, which is the stale content users see. The fix is to always set the text, using an empty string for null, rather than skipping the call. The selection branches also call setBorder(null) in both cases. That wipes out the border chosen earlier in the method, probably the focus border or null based on hasFocus. I will drop those two calls so the CompoundBorder wraps that border in the 1/4-pixel EmptyBorder padding, and I will update both comments to match.

One risk needs a check. With the resets gone, the code that runs before the selection block has to set the border on every call, in both the focused and the unfocused case. If it does not, getBorder() returns the previous compound border and the padding nests a little deeper on every paint. Tests should paint a non-null value and then a null one and expect empty text. They should also paint with hasFocus true and then false and check the border each time, with no growing nesting, and confirm that selection backgrounds and the white foreground still apply.